AccessKeyStore has picked up members that do not belong to it: a static key string, a static pushBundle for notification data, and an isActivityAlive helper. These make the class a grab-bag of unrelated state. Clear them out so the class sticks to storing access keys and its app-state id.

Right now AccessKeyStore holds three things besides its access-key handling and its `id` field. There is a public static `key` string whose comment says a prefix is added at app start. There is a public static `pushBundle` that notification taps fill and that, by its comment, RepairHelper.dispatchPush takes. And there is a static `isActivityAlive(Activity)` that checks for a non-null activity that is not finishing and not destroyed. None of these relate to saving or loading the access key or to the `id` field, so I want them out of this class.

Deleting public statics is only safe if nothing still uses them. I have to search the project for `AccessKeyStore.key`, `AccessKeyStore.pushBundle` and `AccessKeyStore.isActivityAlive`. The RepairHelper.dispatchPush mention needs special care, because if it still reads `pushBundle` the build will break or push dispatch will quietly stop. Once they are gone, the `Bundle` and `Activity` imports are probably unused too and should go. A test should confirm the project compiles and that `saveAccessKey` still writes "ak" into the "access_key" preferences.